Several tests locate a piece of text on a player's screen by repeating the same long stream/filter/findFirst chain over the frame's drawn elements. The duplication makes the tests noisy and error-prone. A shared, readable way to look up "where this exact text is drawn" is wanted.

Right now RefundTest, ShopTest and AdminTest each inline the same chain: player.client.frame().drawn().stream(), filter on text().equals(label), findFirst(), orElseThrow(). AdminTest does it three times, once in widthOf and twice in one test, where it also keeps a local List of drawn elements. The lookup returns a GuiGraphicsExtractor.Drawn so callers can read x() and y(). The base class HostTest already holds shared helpers like click and field, so a static helper there taking a ServerPlayer and a String fits the existing pattern.

I keep the current semantics: exact text match, first occurrence, orElseThrow when nothing matches, so the callers behave exactly as before. I leave ShopTest's position-based filter alone, because it matches on x/y rather than text. HostTest needs the GuiGraphicsExtractor import. Tests that use the helper are probably enough, since they already assert on positions and widths.